When a technician sends a reply in the ticket chat, the new outgoing message shows the fixed name "maria" instead of the signed-in user's name. The reply should show who actually wrote it, because anyone reading the conversation needs to see the right author.

In TicketChatFragment, sending a message builds a local historyComment and shows it right away. Its date, time and comment come from the current moment and the typed text, but customerName is hard-coded to "maria". Every outgoing reply is therefore labelled with that placeholder, whatever account is signed in. The stored user name is the obvious source. I'll read it with prefs.getString(context, "user_name"), the same way the surrounding code already uses stored user data for cusId. A lookup per message is cheap and stays correct if the user changes. I still need to check what an empty value renders as when no name is stored.

The UI test in TicketsTest already sends "Technician visits tomorrow" and waits for the saved reply. I'll extend it to wait for two rows in recyclerTicketChat, find the row whose tvOutgoingMsg holds that text, and assert its tvUserName reads "Chetan Chat". That pins the label to the test user rather than a constant.